The contact-detail loop in ReturnsEmpDetailActivity is hard to read. The subtitle of each list item says which kind of contact a row is (mobile, phone or mail), but it sits in a variable called `value`. The real contact string sits in a separate `value0`, repeated in each branch. A reader easily mixes up the row's category with its contact value. The shipment employee detail screen has the same confusion with an unclear name. The wanted outcome is code that names the kind and the value for what they are, with no change in what the screen shows or does.

Right now, each OPListItemViewData in the loop has its subtitle read into `value`. That string is compared against entries of `contactWay`. Index 0 picks the mobile style, indices 1, 2 and 4 pick the telephone style, and index 3 picks mail. Inside each branch the actual contact text comes from `getValue()` into `value0`. That text is set on the DetailItemView, and when it is not the empty string the branch attaches a MobileClickListener, TelClickListener or MailClickListener. So the word "value" points at the category, and the real value carries an odd suffix. That is backwards.

I'll rename the subtitle variable to `contactKind` and use it in every comparison. Then `value0` can become plain `value` in all three branches, since the outer `value` no longer takes that name in that scope. I'm keeping the three branches as they are and not folding them into a shared helper. That would be a reasonable later cleanup, but it would mix a behaviour-bearing restructure into a naming fix. In ShipmentEmpDetailActivity the subtitle lives in a variable whose name is unclear, `andorid`, compared against `chooseTelOrMail`. That screen already uses `value` for the contact string, so I'll give its subtitle the same `contactKind` name so the two activities read alike.

Nothing about the logic moves. The same indices map to the same styles, and the empty-string guard still uses `equals("")`. That guard still throws if `getValue()` returns null, as the existing comment warns. A subtitle matching no entry still leaves `itemView` null before `addRow`, as it does today. A test should check, for each of the kinds, that the right item style appears and that a listener is attached only for non-empty values. Those results should be the same before and after the rename.